The message payload the selection screens pass from their background breadcrumb-building threads to their Handlers has an unclear name, YYKitData. It says nothing about what the object holds: the path names, the spannable breadcrumb text and the clicked item. Anyone reading the person-selection and department-selection screens has to trace its use to understand it. It should get a descriptive name that every screen uses consistently, with no change in behaviour.

In this sign-up person-selection activity, a background thread builds the breadcrumb. It fills a YYKitData with mNameStack through setData, with the SpannableStringBuilder through setParams, and with the clickTarget through setClickTarget, then posts it in a Message. The Handler casts msg.obj back to YYKitData. If mNameStack is empty it submits the registration instead of rendering. The activity also keeps the last payload in the mKitData field. The type is really a breadcrumb carrier, and the name YYKitData is unclear and hides that. I'm renaming the class to BreadcrumbData in the networkService.module package. I'm not adding a wrapper or a new type beside the old one, so its setters and getters stay as they are.

This is a rename, so the work is mostly mechanical. The import, the field type, the Handler cast and the construction site all change here. The same edits are needed in NameListSpanBuilder, the department-under-group, person-under-department, frequent-person and frequent-department activities, and SHSelectDeparetmentActivity2_1. Other users probably exist and still need a search so nothing keeps the old import. The cast must match the constructed type in every sender/receiver pair, or the cast fails at runtime. No logic changes, including the empty-stack check. A compile of the whole module is the main check. A test could confirm that a posted BreadcrumbData still reaches the Handler with its data, params and click target intact.